Several local names in the profile-editing activity do not say what they hold. The country list's view holder exposes a field called `textView`, even though it shows the country name. The adapter's `onCreateViewHolder` calls its container `recyclerView`, though it is the parent view group. The picked image in `onActivityResult` is called `doc`. The member-profile Volley request is called `arr`, though it is a single JSON object request. These names slow down reading and invite mistakes. I want descriptive names here, and behaviour must stay exactly as it is.

Right now `CountryViewHolder` stores the `R.id.ulke_adi` view in a public field named `textView`. The adapter's `onCreateViewHolder` takes a `ViewGroup recyclerView` and inflates `R.layout.ulke_listesi` into it without attaching. `onActivityResult` handles request code 1 with `RESULT_OK` by reading `data.getData()` into `doc`, then passing it to `UCrop.of` with a cache file target. The member-info request built from the `UyeBilgileri` URL is held in a variable called `arr`. Each of these names is generic or misleading. `arr` suggests an array, `doc` a document, and `recyclerView` suggests the parameter is the RecyclerView itself rather than whatever parent the framework hands in.

I plan to rename them to `nameText`, `parent`, `imageUri` and `userRequest`. I am only renaming, not restructuring. I could also tidy the view holder or pull the UCrop setup into a helper, but that widens the change and risks altering behaviour. That is not the aim.

The risky part is that `textView` is a public field, so every reader of it has to follow the rename. The binding code in `onBindViewHolder` probably sets the country name through it. The click handler might read it too. Before compiling I need to search the whole project for `.textView` on this holder. The other three names are local or parameter-scoped, so renaming them touches nothing outside their methods. I must rename every use inside each method: the `if (imageUri != null)` check, the `UCrop.of` argument, and both `getContext()` and the inflate call on `parent`. Alongside this, `Mesaj.fetchMessages` gets the same kind of rename, from `act` to `chat`. There too I only need to keep all five uses consistent.

No behaviour changes, so there is no new logic to test. Checks are the build compiling and a quick manual pass. The country list should still show names and respond to taps. Picking an image should still open the crop screen at the 3:4 ratio. The profile should still load from the member-info request.